The shared API-call wrapper in BaseResponse hardcodes its error codes and messages as inline string literals: the "401" status, the token endpoint path, "-1", "Your session has been expired", "Something went wrong" and "Failure". These values are scattered and easy to mistype or let drift from the rest of the app. They should come from the app's central constants, so they stay consistent and can be changed in one place. Error behaviour must stay the same.

Right now the wrapper calls the request and checks whether the response code, as a string, equals "401". If it does and the response description contains "/oauth/token", it returns the server's own parsed error. Otherwise it builds a session-expired error from "401", "Your session has been expired" and "Failure". A NoConnectivityException produces code "-1" with the exception message. Any other exception produces "-1" with "Something went wrong". Every one of these is a literal written in place, and that is the whole problem. Some of these values probably appear elsewhere in the app, so keeping them only here makes drift likely.

I'll import the existing Constants object from the data package and point each literal at a named entry. Those entries are AUTH_FAILURE_CODE, AUTH_URL_ERROR, SESSION_EXPIRED, GENERAL_ERROR_CODE, SOMETHING_WENT_WRONG and REASON_FAILURE. Before I do, I need to confirm that each one exists in Constants and holds exactly the string it replaces. Otherwise the 401 check or the token-path match would quietly change. I won't touch the control flow, including the `!!` on the error message, because this is purely a refactor. A test should check three things: a 401 from a non-token URL yields the session-expired error, a connectivity failure yields "-1" with its message, and a generic exception yields "-1" with "Something went wrong".